Searching aliases by their SQL text misses aliases whose query spans more than one line, because the search pattern does not match across line breaks. Multi-line queries are common, so the search should find matches anywhere in the SQL. Looking up a query for an alias that has no queries should also not fail.

The alias search upper-cases each query's SQL and calls String.matches with searchstring1. With default regex flags, "." does not match line terminators, and matches needs the whole input to match. So for SQL written over several lines, a wildcard built from the user's term stops at the first newline and the alias is never returned. Prefixing the pattern with the inline DOTALL flag "(?s)" lets "." cross newlines without changing how searchstring1 is built. This is a single-site fix, which I prefer to rewriting the search as a contains check that would change existing wildcard semantics.

Separately, getQuery calls aliasObj.getQueries().getQuery(...) without checking for null, even though the search loop already skips aliases with null queries. I want getQuery to return null itself in that case so other callers don't hit a NullPointerException. A test should cover an alias with multi-line SQL that matches a term on a later line, and an alias with no queries.